ItemStore already exposes a singleton INSTANCE, yet its storage methods are static, and the per-account prefs name is built from an account lookup that the services no longer offer in that form. Its methods should belong to the instance and key storage by the current user's id, so saved items stay separate per account.

Today ItemStore declares a singleton INSTANCE, but prefsName, load, save and clear are all static. Callers reach them through the class, so the singleton is never used. prefsName joins AdService.holder.get().getId() with storageKey, and every SPUtils read, write and remove goes through that name. The account lookup is the problem: AdService is moving to a getInstance() accessor with getUserId(), so the holder-based call no longer fits. I'll switch prefsName to AdService.getInstance().getUserId(). The stringPlus concatenation with storageKey stays as it is, so storage keeps being per account.

I'm making the four methods final instance methods. That fits INSTANCE and matches how the Kotlin side should call it, with ChatSearchFragment moving from ItemStore.save and ItemStore.load to ItemStore.INSTANCE.save and ItemStore.INSTANCE.load. Any remaining static-style callers need a look and have to move to INSTANCE too. Gson parsing and the SPUtils calls don't change. A test should check that save, then load on INSTANCE, returns the same items for one user id, that a different user id sees nothing, and that clear removes only the current user's data.